Intent extra keys like "user", "data" and "target", and broadcast action strings, are typed as raw literals wherever an activity is launched or read. One typo silently breaks a screen with a null extra. These keys should be defined once and shared by every sender and receiver.

Right now FriendsListFragment opens UserProfileActivity with the Friend stored under the literal "user". Other places repeat that same literal, on both the writing and the reading side: UserProfileActivity reads it with getParcelable, and ChatActivity and UserContentFragment read it too. If a sender and a receiver drift apart, the receiver gets a null Friend and crashes on user.friendRelation, .userName or .id. The cause is that nothing ties the two ends of each key together. I want named constants on the application class, ActonRApp, grouped as Extras for intent keys and BroadcastCode for broadcast actions. Local constants in each activity would still leave the senders repeating strings. A shared holder that every class imports keeps one source.

For this fragment the change is small: import ActonRApp and pass ActonRApp.Extras.USER to putExtra. The real risk is partial migration. Every putExtra and every getParcelable for "user", "data" and "target" has to move together, and so do the broadcast actions in Remote and whatever receivers register for them. Those receivers, the StoreItemActivity reader for "data", and the MainActivity reader for "target" still need a check. A test should launch each profile path and confirm the Friend arrives non-null.